The same helper logic is duplicated across several classes. The "advance only" last-sync timestamp update, the URL-encoding helper, the PDF-URL result display and the section-list building each exist in more than one copy, and the copies can drift apart. Each piece of behaviour should live in one place and be reused, with no change in what users see.

In ConfitSyncManager, updateLastSync is a private instance method that reads the stored value under a key from GlobalPreferences via _context. It writes the server value only if it is greater than the stored one. ConfitSubjectManager has its own private copy, which picks the key from the StatusType. GetMySchedulePdfUrl carries a private encode that is identical to ConfitSyncManager.encode. It also has an onPostExecute that duplicates what GetSessionPdfUrl probably already does. I want one copy of each. So I make updateLastSync static and package-visible, taking the Context as a parameter, and make encode public so the task package can call it. The existing callers in this class pass _context. ConfitSubjectManager computes the key inline and calls the shared method.

Both methods stay in ConfitSyncManager rather than moving into a new utility class, because the sync-time logic already belongs to sync. The edge cases stay as they are: a missing preference defaults to "0", an equal or older server value is ignored, and Integer.parseInt still throws on non-numeric input. A test should pin down that the update never moves backward and that encode falls back to the raw value.